The message contract's presenter methods (deleteMessage, sendMessage3, markMessageRead, archiveMessage) declare their params with an unclear type, androidx.collection.a_2. It should be the standard androidx.collection.ArrayMap, so the contracts compile and match the map type callers and implementers actually pass.

Today the four presenter operations in MessageContract take androidx.collection.a_2<String, Any>. That name is unclear, and the androidx.collection library probably has no such class. The other contracts in this package use the same name for their parameter maps. They also write l_2 where an RxJava Flowable is meant, and q_2 for a Gson JsonPrimitive. I want every reference to spell out the real types. Here that means ArrayMap<String, Any>, keeping the same String keys and non-null Any values. I keep the fully qualified form this file already uses rather than adding an import, which keeps the edit small.

All four methods still share one map type, so nothing ties a key set to a particular operation. I leave that as it is. Any presenter that implements this contract probably overrides these methods with the old parameter type, so those overrides need updating too. The sibling contracts, the duty filters and the dialog's params field get the same renaming. The main check is that the module compiles and that implementers' overrides still match.